The library page's list head should state how many songs are showing and how long they run, in hours and minutes, using the same wording as the other pages. The count and length must follow the search filter, so the head describes the visible list rather than the whole library. A list shorter than a minute should still read sensibly.

The existing search test in LibraryHeaderJobsTest presses the header's 搜索, types "alp", waits for 清除, and checks that only Alpha shows. It never looks at the list head. So nothing yet requires the head to count the filtered songs or to give their length in the other pages' words. I would rather reuse the duration wording the other pages already use than invent a new one for the library. That keeps the phrasing the same across the app. Where that wording lives, and what the library head prints today, still needs a look in the header code.

The test should pin the awkward case. The filtered list holds one 40-second song, so the head must read "1 首 · 不到 1 分钟". That checks three things: the count follows the filter and not the whole library, the separator is right, and a total under a minute rounds to "less than 1 minute" instead of "0 minutes". I will wait for that exact text right after the search settles, before the existing shows/doesn't-show assertions. I will also widen the class comment to mention the head's length.